The VIP gating in the UI still refers to the old VIPFeature enum. Its values, such as ELITE_RESET and ROYAL_TOURNAMENT_RESET, now belong to the renamed bonus enum in the same misc data package. The elite reset click handler and the other screens that check a VIP unlock need to use the current type, so they compile and keep gating the same features.

In EliteResetClickListener.onClick, VIPStats.findFirstLevel(VIPFeature.ELITE_RESET) is compared with the user's VIP level. If the first unlocking level is above the user's level, a VipUpsellWindow opens with eliteResetUpsellText and a close callback. Otherwise the code goes on to the free-reset and reset-cost checks. The feature enum is now BonusType, so the import and both references to ELITE_RESET have to point there. Nothing in the logic changes: the comparison, the upsell text and the EliteResetCallback stay the same. I am replacing the type directly rather than keeping a VIPFeature alias, because the other UI callers are moving to BonusType at the same time and one enum avoids two names for the same key.

The same substitution applies in SweepClickListener's elite-reset branch and in RoyalTournamentScreen2, where VIPStats.getValue takes the enum as well. I should search the project for any remaining VIPFeature imports. A test should check that a user below the first ELITE_RESET level still gets the upsell, and a user at or above that level reaches the reset path.